The code checks Android versions against bare numbers like 23, 24 and 26. It uses raw intent action strings and a magic request code of 10086. A reader has to recall what each number means, and the values can drift apart between files. The checks should name what they mean, so they read clearly and stay consistent.

In AutoUpdate, canInstall treats anything below API 26 as able to install and otherwise asks the PackageManager whether package installs may be requested. startInstall picks a FileProvider URI at API 24 and above, and Uri.fromFile below that. Those numbers are Oreo and Nougat, so I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N. The comparison operators stay exactly as they are, so behaviour is unchanged. The same cleanup applies elsewhere. The permission checks in WelcomeActivity and MainActivity move from 23 to VERSION_CODES.M, the hardware acceleration check moves from 14 to ICE_CREAM_SANDWICH, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

MainActivity's onActivityResult matches 10086 for the install-permission result. I'd rather it refer to a named AutoUpdate.INSTALL_PERMISSION_REQUEST than repeat the literal. Wherever AutoUpdate starts that request probably needs to use the same constant and still needs a look. Since the values are identical, nothing new needs testing beyond confirming the build and the existing install flow.